When the textbook-switch drawer opens over the main tab, its book rows appear with nothing behind them, so the tab's content shows through and the rows are hard to read. The drawer should paint its own background, and a test should keep that from regressing.

The textbook journey in TextbookJobsTest waits for "切换教材", taps it, runs the start-up, and then clicks R.id.ll_shop by id, because the drawer's book row (商城) is not laid out in the run. Nothing checks how the drawer looks. Its list, R.id.dv_recyclerView, probably has no background set in its layout, so its rows lie transparently over the tab beneath. The fix belongs in that layout, most likely by giving the list, or something around it, a background.

I want the test to pin this down at the point where the drawer is already open, just before the shop click. A check that getBackground() on dv_recyclerView is not null is the simplest property Robolectric can report. Pixel or colour checks would not hold up in this run, where layout is unreliable. Because the check is on that exact view, the background has to go on the list itself and not only on an outer container. That means importing assertNotNull alongside assertTrue.